The generated SEQEngine sources are full of redundant casts. The most frequent case is a double cast on every rule action lookup: the value is cast to RuleAction and then to FastRuleAction. That intermediate cast also needs an import that is used for nothing else. Related generated classes show the same noise, such as casting null to a type, casting a boolean expression to boolean, and casting this to its own class. The code is harder to read, and IDEs and static analysis flag it with warnings. I want these sources free of pointless casts and imports, with behaviour exactly the same as today.

In this SEQEngine, each rule branch fetches the current rule instance into $currentRule_0. If that instance is non-null, the branch calls setRuleAction with an entry from SEQEngineDefinition.rulesArray[0].getRuleActions(). The indices are 1, 0, 3, 2, 5 and 4 across the six branches. Each argument is currently written as (FastRuleAction) (RuleAction) followed by the lookup. The inner cast to RuleAction is the only reason the file imports com.ibm.rules.engine.ruledef.runtime.RuleAction.

The inner cast adds nothing. Whatever getRuleActions().get(n) returns must already be assignable to RuleAction, or the existing code would not compile. The outer cast to FastRuleAction is the one that matters, because setRuleAction expects that type. The intermediate upcast or identity cast has no runtime effect, so I can drop it, and the RuleAction import then becomes unused. Before deleting the import I still need to check that nothing else in this file names RuleAction. Nothing I can see here does, but I should confirm by searching the whole file rather than trusting the hunks.

I considered going further and removing the FastRuleAction cast as well. I am keeping it. The list's element type is presumably the general rule action type, so the downcast is required for compilation, and removing it would either break the build or need a change to the getRuleActions signature. That is out of scope. I also leave the rule indices, the null check on $currentRule_0, and the calls such as ruleExecutionStarted untouched. The aim is to remove noise only.

The same cleanup belongs in the sibling generated sources, which carry the same patterns. The other SEQEngine variant has its own unused RuleAction import. It also has (Exception)null, boolean values wrapped in (boolean), and a get((int)(0L)) that can simply be get(0). That class still needs its (Rule) cast on rulesArray[0] and its Rule import, so those remain. In SEQEngineDefinition, I will drop the (Rule) null, the (Rule) on rules.get(name), the self-cast in createServiceHandler((SEQEngineDefinition) this), and the redundant generic-array cast passed to createRules_0. The cast in createRuleActions0((Rule<RuleProperties>[]) rules) changes the static type, so it is probably required and stays. The @SuppressWarnings("unchecked") on the raw array creation also stays. I need to check each removed cast to be sure it is not selecting an overload. If createServiceHandler or rules.get had overloads that depend on the static argument type, removing the cast could change which one gets called. I will check their declarations before deleting.

One edge case is the catch blocks that reset a boolean to false after a soft exception. Replacing (boolean)((boolean)false) with false keeps the same value, and the equals result is already a primitive boolean, so no unboxing behaviour changes.

For testing, behaviour should be identical, so the existing rule execution tests for these engines are the check. They should confirm that each branch still installs the action at the same index and that the same revenue-rate results come out. A compile with unused-import and redundant-cast warnings turned on should come back clean for these files. If these sources are produced by a template rather than edited by hand, the template also needs a look so the casts do not come back.